The Javadoc comments in MEUser are still written in Chinese, while the rest of the SDK sources are moving to English. Non-Chinese-speaking maintainers can't read what userLimit or isTrial mean. These comments should read in English, and the class should carry no needless boilerplate.

MEUser documents two fields in Chinese. The static userLimit holds game-init info such as hint texts and length limits. isTrial is a String in which "1" marks a trial, or guest, account. The same Chinese-to-English pass is happening in MEVar and the MEOnObtainInfo interface, so this class should match. I'm rewording the comments only, and I keep the meaning exact: the "1" value for isTrial and the hint-text and length-limit description for userLimit.

The class also declares an explicit empty public no-arg constructor. It has no other constructors, so the compiler's default one is identical, and MEVar's `new MEUser()` keeps working. If anything creates MEUser reflectively, the implicit public constructor still serves it. The field defaults and update() stay the same, so there is no behavior to test. A compile check across the SDK is enough.